In the integral item binding, a local variable is named in snake_case (raw_price). That breaks the Java camelCase naming used elsewhere in the method and makes the code read inconsistently. It should follow standard Java naming, and the behaviour must stay exactly the same.

When the item is bound, the code copies item.raw_price into a local named raw_price. It tests whether that value is greater than zero and uses the result to set rawPriceView to VISIBLE or INVISIBLE. When the test passes it sets the text to the value followed by "积分". Neighbouring locals such as hasRawPrice, pointsView and rawPriceView are camelCase, so raw_price is the odd one out. The field item.raw_price keeps its snake_case name as well. I leave that field alone because renaming it probably touches the model class and possibly serialization mapping, which needs a separate look.

I rename only the local, to rawPrice, and update its three uses: the assignment, the hasRawPrice comparison and the string concatenation. The > 0 threshold, the INVISIBLE fallback and the text format do not change. Nothing outside this method refers to the local. A test only needs to confirm that binding still hides the view for zero or negative prices and shows "N积分" for positive ones.